In the audio game activity, `questionList` and `translations` are declared as raw collection types. Every read from them needs a manual cast, and the compiler cannot catch a wrong element type. The fields should carry their real element types: audio questions, and string-to-string translations.

Today `AudioGameSample2` declares `questionList` as a raw `ArrayList` and `translations` as a raw `HashMap`. The list holds `AudioQuestion` objects and the map holds string keys to string labels. Code that reads them probably casts, for example when assigning `currentQuestion`. With raw types the compiler cannot check those casts, and it gives unchecked warnings wherever they are filled. Sibling classes such as `ImageGameFragment`, `ArmyChallengeFragment` and `WordsSelectionActivity` get the same parameterization of their label maps. So I type these fields as `ArrayList<AudioQuestion>` and `HashMap<String, String>`, and leave the other raw fields, like `selectedAudioCategories` and `categoryList`, for now.

Generics are erased at runtime, so behaviour stays the same. The risk is at compile time: any code that puts a non-`AudioQuestion` into the list, or a non-String into the map, now fails. Assignments from other raw collections may also need checking. I still need to look at where these fields are filled. Existing casts on reads become redundant but harmless. The test is simply that the project compiles and the audio game still loads and shows its questions and translated labels.